The interested-users list request no longer fits the shared network observer's callback contract, so it fails to compile. It should override the observer's success and failure callbacks with matching signatures, keeping its paging and callback behaviour exactly as it is.

Today the request subscribes with a NetBaseApiRespObserver typed on a non-null RoomActivityUserListBean. Yet its onSuccess takes a nullable bean, and its onFailed override takes msgData as MutableList<String>?. The base observer's signatures probably now declare a read-only List<String>? for msgData and expect the type argument to carry the nullability. If so, this onFailed no longer overrides anything, and the success callback's parameter does not match T. I'll make the type argument RoomActivityUserListBean? and change msgData to List<String>?. I'll keep the nullable type argument rather than making onSuccess non-null, because a success response can arrive without a body. The existing `data ?: return` guard handles that case.

Behaviour stays the same. A null body skips applyResult and successCallback. A failure still runs super.onFailed, then setFailedState(init) and failedCallback. The other activity requests and the provider need the same signature change. A test should pin down three things: the null-body path, the failure path's state reset and callback, and that the override compiles against the base.